The credentials page of the Forio export wizard and its contact-info panel use names that don't match what they hold. The email comes back from `getServerUrl`, the password field is handled as a "name", the remember-password checkbox is read through `isUseProxy`, and the skip radio through `isRememberChoice`. This misleads anyone reading the wizard's login and settings-saving code. The accessors should be renamed to say what they actually hold.

Today `ConnectionSettingsPage` reads the stored email from `PreferenceKeys.SERVER_URL` and returns it through `getServerUrl`. It reads the `USE_PROXY` boolean into `namePref` and pushes it to `panel.setNameChecked`. When that flag is set, it decrypts the stored `PASSWORD` with `DesStringCipher` and hands it to `panel.setName`. `getPassword` returns `panel.getName()`, `isUseProxy` returns the checkbox state, and `isRememberChoice` returns `panel.isSkipSelected()`. The behaviour is fine; only the names lie. In the wizard, `isRememberChoice` really means "skip selected", and the password text field is called `nameText`. I'll rename the page methods to `getEmail`, `isRememberPassword` and `isSkipSelected`. I'll also rename the panel's fields and accessors to password and remember-password terms, and the locals in both the load path and `saveSettings`.

I'm deliberately leaving the preference keys `SERVER_URL` and `USE_PROXY` and the `UiMessages` keys as they are. Renaming keys would orphan values users already have stored and would ripple into message bundles. Every caller has to follow: the wizard's `logIn`, the `isSkipSelected` check that decides whether the page logs in itself, and `saveSettings`, plus the page test. In the same pass I'll rename `descriptionText` on `FileSelectionPage` to `simulationPath`, since it holds `job.getSimulationPath()`. The test should keep pinning down the behaviour: the stored email and decrypted password show up through the new getters, `isRememberPassword` reflects the stored flag, and a one-character password still gives `invalidNameMessage`.